The hand-written data-binding implementations still refer to BR2, the old name of the field-id class. Binding ids are now published under BR, so these classes use the wrong constants class. As a result, setVariable, the property-change notifications and the field-change handlers may fail to compile or may not match the ids that callers and observables send. Every binding should agree on the single BR id set.

In AgreementBindingImpl, setVariable checks the incoming id against BR2.viewModel. setViewModel notifies with BR2.viewModel. The field-change handler compares against BR2._all, which sets dirty flag 0x1, and BR2.checked, which sets 0x2. Any other id is ignored. All of these point at com.brimevex.mall.app.BR2. The fix is to point them at com.brimevex.mall.app.BR. Everywhere else these ids are being taken from BR, so keeping a separate BR2 here means comparisons may not match and the code may stop compiling. I want to swap the import and each constant reference without touching the dirty-flag bits or the branch structure, so behaviour stays the same apart from which ids match.

The same rename is needed in the sibling bindings: SearchBillboardItemBinding, StoreBindingImpl, TagLabelBindingImpl, StoreHomeBindingImpl, and PicSelectorItemBinding, which uses the shake module's own BR. Other files probably need it too, so I should search for every remaining BR2 reference. I still need to check that BR defines viewModel, _all and checked under those names. A test should set the view model through setVariable(BR.viewModel, …) and check that it returns true. It should also check that a BR.checked change marks only the checkbox dirty.